The server list screen and the other screens that talk over EventBus use bare integer codes like 103, 116, 118 and 120, and pass bare page tags like 7 to the interstitial ad manager. Nothing says what each number means except scattered comments, so it is easy to send or match the wrong value between a sender and a receiver. I want these codes and ad page tags to have readable names defined in one place, used everywhere, with comments that refer to them by name. Runtime behaviour must not change at all.

Right now the server picker speaks EventBus in raw numbers. Its finish method posts an EventBusData with code 120 carrying the chosen node, but only when isChangeNode is set, and it always sets result 1002. Confirming a switch or a refresh while connected posts code 103 with a null object. receiveAppEventBus reacts to 116 by dismissing the loading overlay, rebuilding the default node and the list, and stopping the swipe spinner. On 118 it closes the page when the app is in the foreground and the Integer payload equals 7, which is the same tag passed to showInterstitialAd from onBackPressed and from the back icon. The class doc and the inline comments explain all this by saying "event 116" or "event 120", which is the only place the meaning of each number is written down.

The underlying problem is that the pairing between a poster and its subscribers depends on two unrelated files typing the same literal. MainActivity checks 116, 117 and 110, FailedReportActivity checks 111, 118 and 119 and matches page 4, and SecurityTestActivity uses ad slot 6. A typo in one place would fail silently, because the event just goes unhandled. The page tag case is especially fragile: the 7 passed to showInterstitialAd and the 7 compared in the 118 handler have to agree, and nothing links them today.

I want named int constants. The event codes belong on EventBusData, since every post and every check already goes through that type. The interstitial page tags belong on AdmobFinishIntAdManage, since that is where showInterstitialAd takes them. I considered private constants in each activity, but that keeps one meaning spread over several definitions, which is the same drift risk as now. An enum would read better, but EventBusData carries an int code and the 118 payload is unboxed as an Integer. Changing those types would touch every subscriber and the ad manager's own post, so plain ints are the smallest safe move. The names follow what the code does: EVENT_STOP_VPN for 103, EVENT_TO_PING_FINISH for 116, EVENT_FINISH_AD_CLOSE for 118, EVENT_VPS_LIST_BACK for 120, and FINISH_TYPE_VPS_LIST_BACK for 7.

The main risk is value drift. Each constant has to hold exactly the literal it replaces, or behaviour changes with no compile error. The Integer cast in the 118 branch stays as it is, so the ad manager's post has to keep sending the same boxed int. Ordering matters too. On both the row path and the fastest-header path, finish runs before the 103 post, so the 120 event with the new node still goes out first. That has to stay true, and the comments describing it need to use the new names.

Beyond this file, MainActivity, FailedReportActivity and SecurityTestActivity need the same replacement, including their doc comments. Whatever posts 116 and 117, probably the service handling action_get_node_list, and whatever posts 118 from AdmobFinishIntAdManage needs a look so that both ends use the shared names. Other showInterstitialAd callers with tags 1, 2, 4, 6 and 10 need constants as well.

A test should check that each new constant equals the literal it replaces. It should confirm that finish posts EVENT_VPS_LIST_BACK with the node only when isChangeNode is true and returns 1002 either way. It should confirm that EVENT_FINISH_AD_CLOSE carrying FINISH_TYPE_VPS_LIST_BACK finishes the page only in the foreground, while other tags leave it open. Finally, it should confirm that EVENT_VPS_LIST_BACK is still delivered before EVENT_STOP_VPN when switching nodes while connected.